The public field in MixerPanel that holds the bar currently being edited is called bankIndex2. The name says nothing about what the field means. Comments and helper classes keep explaining it in passing, for example "bankIndex2 0 displays as Edit-Pos: 1". The field is read all over the panel, by the click listeners and by the sub-panels that take a position. A reader has to trace it back through setPosition to learn that it is the edit bar. Please give it a name that says it is the bar being edited. Behaviour must stay exactly the same.

Today bankIndex2 is a public int on MixerPanel. Its only writer in this class is setPosition. setPosition keeps the old value as oldChannelIndex, computes maxChannelIndex from getBarCount()-1, stores the new index, and then calls setEditBar with it. Everything else reads the field. The grid refreshes index currentPart().grid[bankIndex2], and the keyboard rows use p.grid[bankIndex2]. stepForward and stepBackward call setPosition with bankIndex2±1. The accent, channel-strip, arranger and editor panels receive it through setPosition(currentRow, …). The detail, track, keyboard and group panels receive it as the highlight or bank argument. The note-walk loops start at firstStep = bankIndex2. findFirstNote uses it for the octave offset. So the field is plainly the edit bar. The call into setEditBar even says so, but the field name does not.

The problem is only readability. The "2" suffix and the word "bank" suggest there is some other bank index this one pairs with. Several comments exist just to bridge the gap: "The walk starts at bar bankIndex2", "so bankIndex2 must be a valid bank for this part", and the one-based Edit-Pos hint notes. Renaming the field to editBar lets those comments read naturally. It also matches the existing setEditBar call that setPosition makes right after storing the value.

I am choosing a plain rename over adding a getter or wrapping the field. The field is public and many classes read it directly, and some pass it straight into model calls: StepGridClick, StepClickListener2, PadNoteClickListener, ParamValueClickListener, the two EditPos listeners, RandomFillLongClick, ApplyClickListener and ApplyEditClickListener. Adding an accessor would change every one of those call sites in shape as well as in name, and it would invite questions about encapsulating the writes too. A straight rename keeps every access identical, so the risk stays at zero behavioural change. I'm leaving setPosition's parameter names, argChannelIndex and oldChannelIndex, as they are. They are local, and renaming them would widen the change without helping callers.

Because the field is public, the rename has to reach every reader in the project at once or the build breaks. The listeners named above all need updating, and the compiler will flag any others. Some users in other files probably aren't obvious from the panel alone, so I'll lean on a full build rather than a text search. Comments that mention bankIndex2 must change with it: the wrap explanation in stepForward and stepBackward, the ordering note in setPosition, the two pass-walk comments, and the keyboard-row indexing note. Otherwise they would point at a name that no longer exists. Local names such as newBankIndex and playbackBank in PadNoteClickListener can stay. They are local and still describe what they hold.

On edge cases, the rename must not change the ordering in setPosition. The field is still assigned before setEditBar and before the highlight and refresh calls, because those read it. The unlinked branch that calls setPosition(0,false) when the field is not 0 keeps its exact condition. The wrap in stepForward and stepBackward still relies on setPosition clamping to the bar count, and the sub-panels are still positioned afterwards with the wrapped value. Nothing that is serialised by name should depend on this field, but if any reflection or saved-state code names it, that would need a look.

A test should pin down that stepping forward from the last bar wraps. It should also check that stepForward and stepBackward update the field and the sub-panel positions the same way as before. The Edit-Pos hint should show one more than the field. A grid click in edit mode should assign the note into grid[editBar][column]. A successful build across the project is itself the main check that no reader was missed.